In the info input screen, confirming the post name picker or the industry picker while it has no options loaded can crash the app. Confirming an empty picker should do nothing rather than crash, so users are not thrown out while their data is still loading.

Both pickers, pvPostNameOptions and pvIndustryOptions, are built with an OnOptionsSelectListener whose onOptionsSelect calls options1Items.get(options1) straight away. If options1Items is still empty, probably because the post or industry data has not arrived yet or came back empty, any index the picker passes is out of range. The get call then throws and takes down the activity. The industry listener goes on to use option2 against the chosen entry's child list, but it fails on the first-level lookup before it ever gets there.

The smallest fix is an early return at the top of each listener when options1Items is empty. That leaves tvPostName, mPostName and the industry fields as they were. I could stop the picker from opening at all, but the show calls sit elsewhere and the listener is the one spot where both paths meet. A guard that only checks emptiness does not cover an options1 beyond a non-empty list, or an empty child list for option2; those still need a look. A test should confirm with an empty list and check there is no crash and no text change.